When a splash config gives the accept-policy button a max-lines value, the value is not applied as a line limit. It is passed in as the button's background drawable, so the button can show the wrong background or none at all, and its line count is left unchanged. The max-lines value should limit the button's lines, and the button should keep its usual selector background.

Right now the code reads buttonConfig.getMaxLines() into a variable called backgroundRes. When that value is positive, it is treated as a drawable resource ID and handed to acceptButton.setBackground. Only a value of zero or less falls back to R.drawable.obit_accept_policy_selector. So a config asking for two lines would look up drawable 2 instead of limiting the text. It probably mixes two config fields together. No line limit is ever set on buttonView.

The fix is to treat the value as a line count. When it is positive I call buttonView.setMaxLines with it. Zero or less means unset, so I leave the layout's own limit in place instead of forcing something like 1. The background goes back to always being the selector. A test should set maxLines to 2 through a subclass whose loadConfig sets it. It should then check that the accept view's getMaxLines is 2 and that its background is not null.